The hand-over detail screen crashes when a Bluetooth scanner connects or disconnects after the user has left the screen or its view has been destroyed. The app should simply skip updating the pick-code input in that case rather than crash, so Bluetooth events arriving late no longer take down the app.

In the message handling for Bluetooth events, both the connected branch and the 1809 disconnect branch call requireView() to find the edit_scan_pick_code EditText and toggle its focusability. The disconnect branch even has a null check, but it is written around requireView(). requireView() throws IllegalStateException when the fragment has no view, so that check never guards anything. Because these events come from the Bluetooth side, they can probably arrive after onDestroyView, and then the fragment crashes.

I'll guard both places with view != null before any requireView() call. In the connected branch the whole post block is skipped, and in the disconnect branch the guard goes first in the existing condition. The other work in these branches, such as updating bluetoothAdapter, loadsir.showSuccess() and clearing connectedDevice, still runs. The runnables passed to post call requireView() again. The view they are posted on still has to run them, so the fragment view is probably still present then, but this is a remaining gap. A test should deliver connect and disconnect messages to the fragment after its view is destroyed and check that nothing throws.